The fallback banner listener and the base banner activity use ad classes and callback methods with unclear short names. Because of this it is hard to tell which event each handler covers, and the code does not line up with the public Google Mobile Ads API. Both should be expressed in the SDK's documented listener, request, size and view types, with no change in behaviour. When a load succeeds, fails or the ad opens, the banners should act exactly as they do today.

Right now BannerAdListener extends d.b.b.b.a.c_2 and overrides G(), c(), d(), a(), a(k) and b(). The bodies tell me which event each one handles. c() shows adLinearLayout and adLayout and hides progressBar, so it is the loaded callback. d() checks the activity and records a click through AdsHelper, so it is the opened callback. a(k) hides fallbackAdView and calls onAdsNotReady, so it is the load failure. That leaves G(), a() and b(), which have empty bodies. I map them to onAdClicked, onAdClosed and onAdImpression. The two overloads named a are easy to mix up, so I match each one by its parameter and not by its name. I keep every body as it is. Only the base class, the signatures and the error type change, from k to LoadAdError.

The anonymous listener in BaseBannerActivity has the same shape and gets the same renaming. Its fields move from h to AdView. The load call becomes loadAd, teardown in onAdsNotReady uses BaseAdView.destroy(), and getAdSize returns AdSize. I keep @Override on every method, so a wrong mapping fails at compile time instead of quietly becoming a new method that never runs. Other callers of these types probably need a look too. A test should check three things: a simulated failure hides fallbackAdView and releases both banners, a successful load makes both layouts visible and hides the progress bar, and opening the ad records a click.